The UI test driver can read and set input fields, but it cannot read the message label shown beside each one. Tests need that text to check what a field reports after a bad value and the "Net present value of Equity @ …" note on the input tab.

Program today offers text(JTextField) and typing and clicking helpers. It has no way to get at the label that InputTab writes messages into. Each input row seems to be laid out in one container in the order name, note, field, example, message. So the message is the component two places after the field among its parent's children. I'll convert getComponents() to a list, find the field's index, add 2, cast that component to JLabel, and do all of it inside edt() so Swing is read on the event thread. Reaching into InputTab's fields array would tie tests to indices. That array just moved from 67 to 77 for the NPV message, which shows how brittle that route is. The helper is static so tests can call it as Program.message(...).

Two edge cases need care. A field whose row breaks this layout would throw or cast wrongly. An empty message should come back as "". StartTest should check that the NPV message reads "Net present value of Equity @ 10.00%" and that the distribution level message is empty. A new input-check test should assert the message endings after bad input and that the message goes empty once the value is valid.